Data-only push messages, which carry a payload but no title or body, currently produce a notification while an activity is running, presumably an empty one. Only messages that carry a notification part should show one. Data-only payloads should reach the app without putting anything in the shade.

Today onMessageReceived in MyFirebaseMessagingService checks only that getFrom() is non-null and that MyMultiDexApplication.activityNum is above zero. It then reads "push" from the data map and builds a notification. Nothing looks at whether the message has a notification part, so a data-only message is also turned into a notification. The fix I'm going with is to also require message.getNotification() to be non-null in that condition, and to update the comment there. I prefer this to checking for blank title and body text inside sendNotification, because it skips the whole build path, including parsing "push" as the id.

In FirebaseNotificationTest I'll send a RemoteMessage with "push" set to "6" and a null title and body. Then I'll assert that shadowOf(manager).getNotification(6) is null. This sits right after the "5" case, which still yields a notification, so the test shows that only the missing notification part makes the difference. I'll need to import assertNull for this.